The client gives wrong answers once a server holds many users or projects. Listing users returns only the first page. Looking a user up by login or email can return a different user whose other fields merely contain the text. Fetching information for several project keys returns extra projects whose keys only partly match, and a later key may start its search on a stale page. The period-value aggregation should also hold up in locales with different grouping and decimal marks, with empty values, and for the debt ratio. Tests against the local server should pin all of this down.

Today SonarQubeUserManager.getUsers sends one unfiltered SearchRequest and returns whatever that single response holds, which is one default page. getUserWithFilter sends the text as a free-text query and takes the first user in the server's order. Its own comment admits that this need not be an exact match. In SonarQubeProjectManager, the loop over project keys sets a "query=" filter on a shared searchProjectsRequest. It keeps only exact-key components on the first page, but getPagingProjects adds every component from pages two onward without the check. That shared request also keeps whatever page number the previous key's paging left on it.

The test server only has 45 to 73 issues and two projects, so none of this shows up. I want the fixture to hold 500 empty projects named sample-project-extra-NNN and users user-01 to user-60. With admin that makes 61 users, more than one page of 50. The query "sample-project" then matches hundreds of projects across many pages. The setup script behind with-sonar.sh probably needs extending to create these, and I note these projects and users in the class comment.

For users, I loop over pages by setting p, and I stop when the collected count reaches paging total or a page comes back empty. The empty-page guard keeps a server that reports a larger total than it delivers from looping forever. For lookups, I filter the search results down to users whose login or email equals the text. Email and login still share the same search, but a partial hit no longer wins. For projects, I reset p to "1" for each key and pass the key into getPagingProjects so later pages get the same exact-key check. The tag search also uses getPagingProjects and must keep every project, so it passes null. I prefer that to a second helper because the paging logic stays in one place.

The tests should pin down these edges. getUsers must return 61 distinct logins. getUserByLogin("user-0") must return an empty user, since the search finds user-01 to user-09 and none equals the text. getUserByEmail("user-07@example.com") must give user-07. getProjectInformation for P1 and P2 must return exactly those two keys in that order, which catches both the unchecked later pages and the stale page number.

The period-value test currently uses a Thai-digit locale with small numbers, so grouping never comes into play. I switch it to Locale.GERMANY and raise the code_smells period value to 1234. The sum across both projects, 2468, is then formatted with a grouping mark. I also add sqale_index of 90 and an empty coverage value. The expected debt ratio for the period is 2 × 90 minutes over 500 ncloc × 30, that is 180/15000 as a German percent. The measure aggregation probably needs a look for how it parses an empty value, how it handles numbers that carry grouping marks in this locale, and whether it derives sqale_debt_ratio-period1 at all. The duplication density check stays at 104/677, now formatted in German.

Alongside this, the old-server issue links in SonarQubeURLManager should separate filters after the fragment with '|' rather than '&', keeping '&' before the branch. ClientRulesTest will cover that separately.